Each quote fragment (strength, forgiveness, hope, inspirational) has an inner pager adapter named GoogleMusicAdapter, a name that says nothing about its job of paging quote fragments. Give it a name that reflects what it does, so readers aren't misled or confused.

Right now StrengthQuotesFragment builds its pager in setAdapter() by creating a GoogleMusicAdapter, an inner class that extends FragmentPagerAdapter, with getChildFragmentManager(). The result is handed to pager.setAdapter, and the pager is then handed to indicator.setViewPager. The name is unclear and has nothing to do with quotes. The same inner class name appears in ForgivenessQuotesFragment, HopeQuotesFragment and InspirationalQuotesFragment. I'll rename it to QuotePagerAdapter in all four so they stay consistent.

This is a pure rename. The constructor still passes the FragmentManager to super, and nothing about paging changes. I'm keeping each class nested in its own fragment rather than pulling out one shared adapter. Each fragment's getItem/getCount bodies probably differ, and merging them would be a separate refactor. The adapter field's declared type should be checked: if it is declared as GoogleMusicAdapter, it has to change too. I should also search for any other references to the old name, such as layouts or other classes. No behavioural test is needed. Compiling, plus checking that swiping and the indicator still work, is enough.